The two package-card widgets on the recharge page are named LayoutOidPreferential and LayoutOidTimeLimitFlag. "Oid" is a misspelling of "Oil". The view ids and the activity's fields already say layoutOilPreferential and layoutOilTimeLimitFlag, so the class names are the odd ones out. They are confusing to search for and easy to mistype. The classes should carry the correct "Oil" spelling everywhere they are referenced, with no change in how the recharge page looks or behaves.

The view-binding class for RechargePackageActivity imports both "Oid" widget classes. It passes them as the target type to Utils.castView when it binds R.id.layoutOilPreferential and R.id.layoutOilTimeLimitFlag. Those two views then get DebouncingOnClickListener handlers that forward to onViewClicked. Nothing about the lookup or the click wiring is wrong. The only problem is the misspelled type names.

I am renaming the widget classes themselves to LayoutOilPreferential and LayoutOilTimeLimitFlag. They keep the same superclasses, LayoutHomePreferential and LayoutHomeTimeLimitFlag, and the same constructor. The @BindView fields in RechargePackageActivity change to the new types, so this binding class has to follow in step. Its imports and the class argument to each castView call must name the new classes, or the assignment to the retyped fields will not compile. I could leave a thin deprecated subclass under the old name, but Java has no alias. A leftover subclass would just keep the typo alive, so a clean rename is better.

The riskier part is anything that refers to these widgets by fully qualified name as a string rather than as a Java type. The layout XML for the recharge page is the likely case. That still needs a look. If the XML keeps the "Oid" name, inflation fails at runtime, or castView throws because the view is not of the expected class. The compiler would not catch either. I also need to grep the rest of the project, including ProGuard rules, for "LayoutOid" references. A test should launch or inflate the recharge screen and check that both fields bind to the renamed types, and that clicking each one still reaches onViewClicked.